The codebase carries its own mutable boolean holder, BooleanHolder2, which duplicates the holder the Kotlin standard library already provides. It is passed around widely: the salons map and personal info fragments, several touch and click listeners, a Realm transaction and a zip extra-field handler. I want every use switched to Kotlin's standard Ref.BooleanRef so the project drops the redundant type and Kotlin and Java code share one well-known holder. Behaviour must not change, including the search box styling in the salons map and the rating flag on the personal info screen.

In SalonsMapFragment the search field setup creates two BooleanHolder2 instances, filterSwitch and micButton. The TextWatcher captures both. filterSwitch is set to true straight away so the normal search style counts as current. Background, text colour and the no-country label are then changed only when tagAdapter.filter's result differs from the stored flag. micButton tracks whether the close icon or the mic icon is showing, so setCompoundDrawablesWithIntrinsicBounds runs only when that state flips. When the text becomes empty the logic runs the other way: the mic icon returns, micButton goes false, and if filterSwitch was false the normal style comes back, noCountryText is hidden and the flag is reset to true.

Nothing here is broken. The problem is that BooleanHolder2 is a project-local copy of the mutable boolean box Kotlin already ships. It appears in constructors and fields across many classes, including SearchTouchListener2, SearchTouchListener, MenuItemClickAction, UserInfoTransaction, Zip64ExtraHandler and the Transformations.d call in CallbackDispatcher3. Keeping a duplicate type means every reader has to check what it does. I want a single holder throughout.

The Kotlin side could in principle use plain captured var locals. That does not work here, because these flags are handed as explicit objects to Java classes such as SearchTouchListener2 and MenuItemClickAction, which keep them as fields. The shared reference needs a named type that Java can see. AtomicBoolean would work but brings a different API and concurrency semantics nobody needs on the main thread. Ref.BooleanRef is the class Kotlin itself uses for captured booleans and exposes a public element field, so it maps directly onto the old holder.

That field name is the main hazard. The holder's field is read and written as value today, and BooleanRef calls it element. In this fragment every access of filterSwitch and micButton must move to element. Every Java class that touches the field needs the same check, for example ClickHandler13 and SearchTouchListener, which read value on the holder. Transformations.d's parameter type also needs a look so it accepts the new type. Defaults matter too. micButton relies on the holder starting false, and BooleanRef's element defaults to false, so I should confirm BooleanHolder2 also started false. filterSwitch is set explicitly, so its start value does not depend on the default. Once nothing references BooleanHolder2, its imports, such as the ones in this fragment and PersonalInfoFragment, go away, and so can the class.

The build is the first check, since any missed value access or signature will fail to compile. Beyond that, a test of the salons search field should pin down several things. The first typed character swaps to the close icon exactly once. A non-matching query applies the error style and shows noCountryText. A matching query restores the normal style. Clearing the text brings back the mic icon, hides noCountryText and resets the style. Repeated keystrokes with an unchanged match result do not reapply drawables. The personal info rating flag and the touch listeners should behave as before.